The composition-local handles read by the composables (spacing, typography, colours, icons) are held in locals typed as `hp0`, a name that says nothing. They should be declared as Compose's `ProvidableCompositionLocal`, consistently across files, so readers see what each local is.

In the expense editor body, once `composer.U` decides to run the body, the code stores `pw4.f` in a local named `spacingLocal` typed as `hp0`. It then reads it twice through `composer.l` around building the `xi` arrangement. The behaviour is fine, but the type name is unclear. Every reader has to look it up to learn that it is a composition-local key. The same pattern repeats in sibling files: `AppTheme.spacing`, `LocalTypography`, `LocalTextStyle`, `LocalIcons`, and `pw4.b` and `pw4.e`.

I'll type these locals as `androidx.compose.runtime.ProvidableCompositionLocal` and add the import to each file. I assume `hp0` is assignable to that type, though that still needs a check before the change. The values, the `composer.l` calls and the casts stay as they are, so behaviour is unchanged. Since this is only a type rename, I have no new test to write; a clean compile of every touched file is the real check. Files I can't see probably need the same edit.